The recycler dialog's binding class no longer fits the rest of the project. It still refers to the old data-binding base, the old click callback and interface names, its old base class and the old `content` view field, so it does not build alongside the other bindings.

It also has no way to receive its dialog through the generic variable setter. Code that binds the currency dialog to it by variable id gets nothing back, and the close icon has no dialog to act on. The binding should build against the current names, accept the currency dialog, and trigger a rebind when it is set.

Right now `DialogRecyclerBinding` imports `ViewDataBinding` and `ClickCallback`, extends `DialogRecyclerBindingBase`, implements `ClickListener`, and clears the tag on `this.content`. Across the project these have moved. The data-binding helper with the static `j` used to fill the bindings array is now `r_2`. The per-id click object is now `ClickListener`, and the interface a binding implements to receive clicks is `ClickHandler`. The dialog binding's base is `FragmentHistoryBinding`, whose root field is `rootLayout`.

The sibling bindings get the same renames: `RecyclerFragmentBinding`, `CurrencyConverterBinding` and `TipFragmentBinding`. I'll follow them exactly rather than add adapters or aliases, so every binding reads the same way. I still need to check that `FragmentHistoryBinding` takes a `LinearLayout` and a `RecyclerView` in that order and declares `mDialog`.

The second need is `setVariable`. The siblings all use variable id 3 for their owner, and I'll do the same here. For any other id it returns false. For id 3 it casts the value to `app.dialog.CurrencyDialogFragment`, stores it in `mDialog`, ORs bit 1 into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(3)` and then `requestRebind()`. Bit 2 stays the first-bind marker that the constructor sets, so the two flags don't collide. A null value passes the cast and simply clears `mDialog`. An object of the wrong type throws `ClassCastException`, which matches how the siblings behave.

The close icon's callback is still built with id 1, and `handleClick` treats every id the same. What matters is that `handleClick` tolerates a null `mDialog`; that still needs a look.

A test should check four things:
- `setVariable(3, dialog)` returns true, stores the dialog and leaves bit 1 set in `mDirtyFlags`.
- Another id returns false and leaves the flags unchanged.
- Clicking the close icon after binding reaches the dialog.
- Clicking it before any dialog is set does not crash.